The circle-of-friends post detail screen no longer compiles against the current shared libraries. Several utility, account, dialog, praise, keyboard, topbar and download APIs it uses have been renamed or moved. Examples are the string helper, the account's name and gender accessors, the delete-confirmation dialog's listener, the praise menu builder, and the download task manager with its listener. The screen needs to build and behave as before: commenting, replying, copying, liking, deleting posts, keyboard handling and download notices all keep working. Other screens that depend on the same libraries need the same treatment.

This activity still calls APIs that the shared modules have renamed or replaced. It uses StringUtils for blank checks. It builds VirtualHomeMember from account.getNickname() and account.getUserInfo().getGender(). The delete confirmation goes through LXDialog_Deprecated.OnButtonClickListener with onCancel/onConfirm. The praise menu is configured with setTargetIds, setPraiseIndex, setScreenOffset and setData. Keyboard changes arrive through KeyboardUtil.registerKeyboardListener. Downloads go through DownloadTaskManager, a DownloadListener, and TipNotifier for the "下载中"/"下载完成" notices. The other screens touched alongside this one are in the same state. They swap DisplayUtils for DensityUtil, move AccountManager and Logger imports, and replace getUserInfo() with getCurrentContact(). So this is one library migration, and this file has to follow it.

The fix is mostly mechanical. Each old call moves to the name the library now exposes, and the surrounding logic stays as it is. StringUtil.isBlank/isNotBlank replace the StringUtils calls. The name and gender for a new comment or reply come from getUserName() and getCurrentContact().getGender(). The praise entry added to the like list takes its account id and name from getCurrentContact(). The dialog now takes a DialogButtonListener with onNegativeClick/onPositiveClick. The praise builder becomes setFeed, setSelectedIndex, setAnchor and setTag, and its callbacks become onPraiseSelected and onBindLogo. The keyboard hook is attachKeyboardListener with onKeyboardHeightChanged. The topbar callbacks become onBackClick and onMiddleClick. I could keep small adapter shims in the old shapes so this file doesn't need to change. But other screens are already moving to the new names, and shims would leave two vocabularies in the codebase. Following the libraries directly is cleaner.

Downloads change the most. The listener becomes a FileDownloadLargeFileListener from the liulishuo filedownloader. Its hooks are warn, started, progress, paused, pending, completed and error, and they receive a BaseDownloadTask. TasksManager replaces DownloadTaskManager. onDestroy now calls reset() where it used to call release(). I still need to confirm that reset() frees what release() used to free, or this screen will leak tasks. Completed and error still remove the task by getId(). The notices still say "下载中" (not auto-dismissed) and "下载完成" (auto-dismissed). They now go through PopupToast.make(...).setTitle(...) instead of TipNotifier. started still calls super.started(task), which keeps the base-class behaviour.

CloudContactHelper.getFriendMap and getCloudContactMap apparently no longer return maps typed to CloudContact. The lookups by personId therefore need explicit (CloudContact) casts. If those maps can hold anything else, the cast will throw at runtime, so the value types in CloudContactHelper still need a look. Null results still fall through to the next lookup as before.

Some edge cases need care. getCurrentContact() could return null before the account is loaded, and getUserInfo() may have had the same risk. Posting a comment or a like depends on it, so I should check that the account is populated by the time this screen opens. The keyboard callback still reads a negative height as "closing". I need to confirm the renamed hook keeps that convention, or the input bar will not move back. The same goes for the praise callback's currentIndex comparison, which must mean the same thing after the rename.

For testing, the first check is that the module compiles. After that, run through the behaviours by hand. Post a comment and a reply and check that the user's name and gender show up. Copy a text comment and confirm that an image-only comment is not copied. Change a like and check the new name appears at the front of the list. Confirm and cancel a post delete. Open and close the keyboard. Start a download and watch both notices, then make sure finished and failed tasks are removed and the manager is reset when the screen is destroyed.